Binding a share account through the web login screen fails: the background step that saves the secret can crash before the account is added. The screen should save the secret, then return RESULT_OK with the correct "ShareChannel" so the caller can continue sharing.

Today doInBackground casts the whole varargs array to String[] and then reads its first element. When the task is started with a single String, the array is probably created as an Object[], so the cast throws ClassCastException. AccountApi.addAccountBySecret then never runs. The fix is to cast only args[0] to String, which works whatever the runtime type of the array is. The rest of the call stays the same, still passing activity.sectionType.value and null.

onPostExecute reads activity.shareChannel directly. I want the channel to come from WebLoginActivity instead, through a static accessor, so I still need to check that WebLoginActivity defines getShareChannel for it. The result stays -1, RESULT_OK, whatever the account call did, because doInBackground always returns true. A test should start the task with one secret string, check that the account call receives that string, and check that the returned intent carries the activity's ShareChannel.